The student-answer screen for classroom analysis fails on some questions. When a practice question or a classroom question has no picture, the screen builds its text from the stored key fields (the parent-title, title and parse keys). If any of those keys is missing, the screen crashes instead of showing the question. And when either network request fails, the loading indicator keeps spinning forever with no feedback. Missing keys should be tolerated so the remaining content still shows. A failed load should hide the loading view and show the empty-data view, so the user is not left waiting.

Today, when an exercise item has no image, the exercise branch pulls a file name out of three keys. They are getPid_title_key(), getTitle_key() and getParse_key(). Each is inlined as a long substring call from lastIndexOf("/") + 1 to the end. The classroom branch does the same for getTitle_key() and getParse_key(). Neither branch checks the key first. Many exercises have no parent title, and some items may lack a parse, so one of these keys can probably come back null from the server. Calling lastIndexOf on null throws a NullPointerException inside the response callback. That takes the screen down. Both onError callbacks are also empty, so a failed request leaves loadDataView visible and the user stares at a spinner.

The cleanest fix is one small private helper that takes a key and returns its file-name part. It returns an empty string when TextUtils.isEmpty reports the key as null or empty. All five call sites use it, which also cuts each site's lookup chain from three copies to one. I could guard each site with an inline ternary instead. But that keeps the duplication and makes it easy to miss one of the five. Skipping the whole text-reading step when a key is missing would also lose content the other keys still provide.

Returning "" keeps the paths list the same length, so readAnswerFiles still returns entries at the expected indexes. The body concatenation uses textLists.get(0) and get(1) and relies on that. I still need to check how readAnswerFiles treats an empty file name. Joined to dirPath, it likely points at the directory itself. Reading that should fail or produce nothing rather than throw past the method. If it returns null, the existing null check on textLists already handles it. A key with no slash still works, because lastIndexOf returns -1 and the substring starts at 0, exactly as before.

For the error paths, both onError handlers should hide loadDataView and show emptyDataView. That mirrors what the success path presumably does on an empty result. I also print the stack trace in the exercise request's handler so failures there are not silently swallowed. I am leaving the success-path logic otherwise untouched.

A test should cover a few cases. First, an exercise item with a null pid_title_key and no image should render the title and parse text without crashing. Same for a classroom item with a null parse key. A normal key like "a/b/c.txt" should still resolve to "c.txt", and a key with no slash should stay unchanged. Finally, forcing either request to error should leave the empty view visible and the loading view gone.